The dependency factories and providers implement a collection of separate in-house interfaces such as InstanceFactory, DependencyProvider, InstanceSource and InstanceProvider. Callers cannot treat them as one type. All providers should share the standard javax.inject.Provider contract so that they can be passed around and cast to a single type.

DependencyFactory, which builds TaskCoordinator, implements InstanceFactory. It holds its executor, backends, store and guard dependencies as DependencyProvider fields, and its supplier as a SingletonProvider. Other classes use still other names: LibraryInitializer implements DependencyProvider, SharedProvider implements InstanceSource, and ViewModelFactory2 casts its lookup result to InstanceProvider. Because the types are fragmented, a factory such as DependencyFactory cannot simply accept whatever provider another class produces. I'll make DependencyFactory implement javax.inject.Provider. The four DependencyProvider fields and the constructor parameters become Provider. supplierProvider stays a SingletonProvider, so that its more specific type is kept.

Other work goes with this. LibraryInitializer and SharedProvider also need to implement Provider. ViewModelFactory2 needs to cast to Provider and should type its key as CreationExtras.Key. Every other constructor call site and implementer has to be checked so that nothing still relies on the old interface names. A test should wire a DependencyFactory from Provider instances and confirm that it still yields a TaskCoordinator.